The permission check for the "add record" action is written as a raw "EntityDataAdd" string in many screens, including the plan and payment choices of the return-money list. A typo in any copy would quietly hide an add option. All these checks should use one shared definition of the action name, with no change in behaviour.

Right now, for both the plan entity and the payment entity, the code gets the user's function list from UserFunctionDALEx and the entity's component list from EntityCompomentDALEx. It adds the entity to `choices` only when both lists contain the literal "EntityDataAdd". The same literal also appears in the contact list, entity list, single- and multi-select pickers, tab menu container, and daily and weekly lists. The action names belong to the entity component data, so EntityCompomentDALEx is the natural owner of a named constant per action. The switch statements elsewhere can only use it if it is a `static final String`. The value must stay exactly "EntityDataAdd", or every permission match breaks.

In this file I only switch the two add checks to the shared constant. The "EntityDataEdit" checks stay as literals for now. Any change to them can follow separately. EntityCompomentDALEx is already referenced here through `get()`, so probably no new import is needed. The contact list, entity list and single- and multi-select pickers need the import added. The tab menu maps the old "EntityDataListAdd" literal to a constant, so I need to confirm that constant's value is exactly "EntityDataListAdd". A test should pin down that an entity is offered only when both lists contain the add action, and not when only one does.